The editor tests and the home screen tests each carry their own private helper for finding a node by its text inside a dialog. They are the same matcher under two names, `inDialog` and `field`. Any change to how dialog nodes are found has to be made twice, and the next test class will probably add a third copy. The lookup should be shared test support that every test class calls the same way. Separately, the editor test's card-centre helper only works for the "Hello" text. It should accept whichever text a test wants to check.

Today the editor test defines a private `inDialog(text)` that wraps `compose.onNode(hasText(text) and hasAnyAncestor(isDialog()))`. The home test defines a private `field(label)` with exactly the same body. Both classes import `hasText` just for that one line, and the home test imports `hasAnyAncestor` and `isDialog` just for it as well. The two helpers drive dialog inputs and buttons such as "Text Value", "Add", "Cancel", "Update", "Name", "Width" and "Height". They exist because the same text can appear both behind and inside a dialog, so the ancestor check is what makes the lookup unambiguous.

There is already a shared support file with the `ComposeHost` rule, the `enter` extension on `SemanticsNodeInteraction`, and `screenTexts` on `ComposeTestRule`. It is the natural place for this matcher. I'll add `inDialog` there as an extension on `ComposeTestRule`, written with the same `onNode(hasText(text) and hasAnyAncestor(isDialog()))`. Making it an extension fits the style of `screenTexts`, and call sites read as `compose.inDialog("Add")`. An alternative is a top-level function that returns only the `SemanticsMatcher`, but every caller would still have to write `compose.onNode(...)` around it. Every current use goes straight to an interaction, so returning the interaction is simpler. I keep the name `inDialog` rather than `field`, because many targets are buttons, not fields.

Once the helper lives in the support file, those three matcher imports move there. The editor test drops `hasText`, but it keeps `hasAnyAncestor` and `isDialog` because its `toggles()` helper still uses them. The home test drops all three imports. Every call site is rewritten to `compose.inDialog(...)`. The home test's `field("Shelf").enter("Box")` keeps working, because after the name "Shelf" is entered, the dialog field shows that text. The lookup should behave exactly as before.

While I'm in the editor test, `cardCentre()` has "Hello" hard-coded inside its filter. It finds the smallest traversal-group node whose bounds contain the centre of the "Hello" text. That silently ties the helper to one label. If a later test renames the text, as the same test already does with "Bye", the helper would look up a node that no longer exists. I'll give it a `text` parameter that it passes to `centre(text)`, and update the three assertions in the alignment test to call `cardCentre("Hello")`. Their behaviour stays the same.

On edge cases: `onNode` asserts that exactly one node matches. If a dialog shows the same text twice, for example a field label that equals its button text, the helper fails loudly, as it does today. `minBy` in `cardCentre` throws if no traversal group contains the text's centre. That behaviour doesn't change, and the parameter only changes which text it measures against.

No new test is needed, since this is a refactor of test code. The existing tests are the check. `emptyValuesAndLabelsOver80mmAreRefused`, the add-components flow, the drag and alignment test, and the home test's "create new label" path should all pass unchanged. They still prove that the shared `inDialog` resolves the same nodes the two private helpers did. I should also confirm that nothing else in the project still refers to `field` or the old private `inDialog`, and that the support file's package is visible to both test classes without extra imports.